Logging and event posting are spread across several overlapping helpers. In this screen they are AppLog and AppEventBus, and other screens use BusUtils, EventPoster and ParseUtils. Everything should go through one logging entry point and one event bus. That way call sites read the same everywhere and the duplicate helpers can eventually be retired. Behaviour must not change.

The bank card binding screen logs errors through AppLog.error in logError. On success, showSuccess shuts down SdkFacade, shows a toast, posts a BackPressEvent through AppEventBus, and then calls finish. Other screens and receivers do the same kind of work through different classes. WeexModule uses BusUtils, the push receiver uses EventPoster, and the bank card info, questions and tour booking screens also use AppEventBus. Each call site picks whichever helper it happens to import.

I'm moving this file to Logger and EventBus, the same targets used elsewhere. That is a rename of the calls and imports only. The arguments stay the same, and so does the order in showSuccess, where the event is posted before finish, as the comment says. I'll swap the imports so the old classes aren't left referenced. Before I do, I still need to check that EventBus.post and Logger.error have the same signatures and the same delivery semantics as the old helpers, for example sticky or thread behaviour, so that any BackPressEvent subscriber still receives the event. A check should confirm that BackPressEvent is still delivered once on success and that errors are still logged with the throwable.